In the stamp list, every time a card is bound, new observers on the sharing mode and on the logged-in session state are attached with the fragment as owner, and they are never detached. As cards are rebound and recycled during scrolling, observers pile up. Old ones keep acting on holders that now show a different stamp, which can leave share state or icons wrong, and they also waste memory. A holder should only react to changes for the stamp it currently displays, for as long as it displays it.

Right now onBindViewHolder calls sharingMode.observe(fragment, StampSharingObserver(holder, currentList)) and SessionState.loggedInState.observe(fragment, ShareStateObserver(...)) on every bind where getItem returns an item. The comment already admits their lifetime follows the fragment, not the holder. So a single holder that gets rebound ten times ends up with ten pairs of observers, each tied to an older model but writing into the same views. onViewRecycled cancels the stamp jobs but does nothing about these observers.

I could switch the owner to a per-holder lifecycle, but the holder has no lifecycle of its own, and building one just for this is heavier than needed. Simpler: keep the fragment as owner, keep references to the two observer instances, and store a cleanup closure on the holder that calls removeObserver for both. I call and clear that closure at the top of onBindViewHolder, before the new pair is attached, and again in onViewRecycled. When getItem returns null, no new observers are attached, yet the old ones still get removed because the cleanup runs before the null check. That is the right outcome for a placeholder. Clearing the field after invoking it keeps a second call from doing anything.

A test should bind the same holder to two different items and check that, when sharingMode or loggedInState changes, only the observer for the second item runs. It should also check that after onViewRecycled neither LiveData still holds that holder's observers.